When rows in the vote answer image list are recycled while scrolling, a row keeps showing the previous option's image until its own bitmap finishes loading. For a moment users can see the wrong picture next to an answer, which is misleading in a vote. A reused row should show the placeholder until its correct image arrives.

Today `convert` in `VoteAnswerImageAdapter` starts a Glide bitmap load into an anonymous `CustomTarget`. Because the target is custom, Glide never writes the placeholder to the `ImageView` when the load begins. `onLoadCleared` is also empty, so nothing resets the view. The earlier load for a recycled holder is never cancelled either. The stale bitmap stays visible, and a slow earlier request could still finish later and overwrite the newer one.

I keep the custom target and do not switch to loading straight `into` the `ImageView`. The bitmap callback probably exists for a reason, maybe sizing or other handling in `onResourceReady`, which I leave as it is. Instead I remember the target on `holder.itemView` by tag, keyed with `R.id.image`. On rebind I clear the old target through Glide, and I make `onLoadCleared` set the placeholder drawable onto the image. Clearing cancels the stale request, and the placeholder shows until the new load succeeds. The first bind has no tag, so the `instanceof` check skips the clear. A test should check that a rebound row shows the placeholder and not the old bitmap, and that a late result from the cancelled load never appears.